The repository call classes, PromotionsCall among them, import io.reactivex.Single and SingleEmitter under unclear aliases (l_2, m_2). Their signatures are hard to read and search. They should use the plain RxJava type names, with unchanged behaviour.

PromotionsCall takes its emitter as m_2<in Resource<List<Promotion>>> and overrides createCall to return l_2<Response<List<Promotion>>>. The names m_2 and l_2 are only import aliases for io.reactivex.SingleEmitter and io.reactivex.Single, so the types are correct but the meaning is unclear. Anyone reading the constructor or the createCall override has to jump to the imports to learn what they are. The same alias pair appears in FridgeListCall, FridgesCall, PurchasesCall, CreditCardsCall and the other SingleNetworkCallRx subclasses, so I will handle them together rather than leave the naming inconsistent.

The fix is to drop the "as" clauses and write Single and SingleEmitter where l_2 and m_2 stand. I could add a typealias instead, but that would just move the indirection. Since aliases are resolved at compile time, the resolved types, the in-variance, and the saveCallResult and getPromotions logic all stay the same. A successful compile of every subclass is the real check. Existing tests should pass unchanged. I should also search the project for any remaining l_2 or m_2 uses.